After a multi-file archive is extracted, the download's "extracted at" time is stored through a one-off raw SQL statement. That bypasses the app's usual transactional update path for download rows. The timestamp should be recorded through that path, so extraction bookkeeping behaves like other download updates.

Right now, in extractArchive, when the result is a MultiFileResult, I call dao.database.writeRows with a hand-written "UPDATE downloads SET extractedAt = ? WHERE id = ?". I pass the current time and the id. It works, but it is a raw string kept apart from how other download id updates are done. It probably skips anything the shared update path handles, such as running inside a transaction and any notification or bookkeeping tied to it. I want to go through performTransaction with a DownloadIdsUpdate built from dao, a single-element list holding the id, the timestamp, and the field selector 2. I still need to confirm that selector 2 maps to extractedAt in DownloadIdsUpdate. The writeRows import becomes unused, so it goes.

The write stays on Dispatchers.IO. The archive deletion keeps happening after the update, and only when deleteArchiveAfterExtract is set. A test should extract a multi-file archive and check that extractedAt is set on that row and only that row. It should also check that a non-MultiFileResult leaves extractedAt untouched.